The PIN lock test reaches into ProcessLifecycleOwner through a reflective call to an internal method name to attach the process lifecycle. That stands in for what a real device does at process start and could break on a library update. The test should instead get the lifecycle attached the way the app's manifest does it, so the background lock is exercised faithfully.

Right now aPinIsSetLocksTheAppInTheBackgroundAndUnlocksIt calls the oddly named init$lifecycle_process_release on ProcessLifecycleOwner before opening home. The comment there says this replaces the startup provider of a merged manifest that this manifest lacks. On a device, the androidx.startup InitializationProvider is created when the process starts, and its initializer attaches the process lifecycle that ChatApplication observes to lock the app. Robolectric only creates providers on first use, so nothing triggers it. The better fix is to create that provider once in Driver's one-time preparation, next to the service binding there, and let the real initializer run.

AppInitializer keeps a static sInstance that survives across applications, just as the preferences do. I have to reset it so the initializer binds to the current app. Then I look up the provider info with GET_META_DATA so its initializer metadata is read.

The reflective call then goes out of this test. The class comment needs rewording too: the lifecycle is still a singleton, and it counts the screens that earlier tests left started, which is why the lock test keeps its first place in name order.

The test should still show the app locking once it goes to the background and unlocking with the PIN.